The logged-in shell's side drawer opens empty: MainActivity inflates activity_main and grabs the drawer, but nothing fills the menu list inside it. Signed-in users therefore have no way to move between screens from the drawer. The drawer should show the proper menu rows, with an icon and title each and blank spacer rows where the menu calls for them. The rows should follow the app mode, since mode 1 uses its own menu. Tapping a row should reach the activity's existing menu-click handling.

Right now onCreate calls setContentView on activity_main and looks up drawerLayout with findViewById, and that is all it does. The activity already implements MenuClickListener, so it is set up to receive row clicks. But no adapter is ever attached to the sideMenuList RecyclerView, which means the drawer has nothing in it. The fragments that read the header and card-row views of activity_main go through the activity. Holding the data binding in a public binding field is probably the cleaner route for them than more findViewById calls. So I inflate through the binding helper, cast the result to NavDrawerBinding2 and take sideMenu from binding.drawerLayout. That binding helper's name, b_2.c, is unclear, but it is the call available for inflating with the activity. I should check that NavDrawerBinding2 really is the binding generated for activity_main.

For the rows, the string arrays side_menu and side_menu_mode1 already hold the titles, chosen by AppPrefs.getMode() == 1. I could build the items in code by hand. Driving them from the resource arrays instead keeps localisation and ordering in resources. An empty title becomes a SpacerItem and any other title becomes an IconTitleItem with side_menu_icon. I keep spacers as real positions in the list because ItemViewHolder dispatches by position. Skipping them would shift every index after them. I'll note that rule in the class comment.

The ItemAdapter gets the activity as its clickListener, and the list gets a LinearLayoutManager. One thing still needs a look: the array order has to line up with the positions ItemViewHolder expects in each mode. A test should check that mode 1 and the default mode each produce the right row count, with spacers at the empty entries. It should also check that a tap reaches MainActivity with the array index.